The home-screen offline focus widget has tests only for what it renders from a session handed to it directly: no session, a running timed session, a paused session. Nothing checks that a widget a user has actually placed gets redrawn as sessions come and go. After a session starts, the placed widget should show that it is focusing. After the session is stopped early from the notification action, it should go back to showing no focus session. Without a check at that level, a stale widget can slip through unnoticed.

Today the widget test only drives the rendering path. It builds a FocusSession with a given status and reads back the title and status text, so "Study" and "Paused, 2 min focused" are checked in isolation. That pins down formatting but not the path from a real session change to an updated RemoteViews on a placed widget. I want a test that places a widget the way a launcher would and watches its status text across a full start–stop cycle.

Robolectric's ShadowAppWidgetManager can create a widget for OfflineFocusWidgetProvider with R.layout.widget_offline_focus, and getViewFor returns the inflated view, so I can read R.id.offline_focus_widget_status. I could call the provider's update method directly. That would not prove that starting or stopping a session reaches the widget. So the test should go through the real entry points instead. It starts the session with the repository from ContextActions.createPreferenceStore and opens it with ContextActions.openSession. It stops the session by broadcasting the STOP_EARLY action with the session_id extra to OfflineFocusActionReceiver, which is what a notification button would do.

The repository persists across tests, so I first abandon any active session with AbandonReason.USER. Otherwise the starting state, and startSession itself, could be wrong. The updates are probably asynchronous: coroutines, plus main-looper work for the receiver. A single idle is not enough, so I poll. On each pass I idle the main looper, read the status text, and sleep briefly, for up to 250 tries. If the expected text never appears, the final assertion reports the last text seen. The checks are an exact "No focus session" before starting, a "Focusing" prefix while running (the remaining minutes vary), and "No focus session" again after the stop.

The receiver test is being reworked alongside this so that blank or missing session ids leave both the session and the notifications untouched. That matters here too, because this test relies on a well-formed STOP_EARLY broadcast actually ending the session. The class doc comment should also say that a placed widget is redrawn on start and stop.